Error snackbars across the app are shown with a bare `-1` passed as the duration to `SnackbarHelper.showErrorSnackbar`. This happens in the OTP screen, edit profile, get-started and sign-up flows, and probably elsewhere. A reader can't tell from the number what duration is meant without looking it up, and it ties the code to an internal value of the Material Snackbar library. The durations should be expressed through the library's own named duration so the intent is obvious. The on-screen behaviour should not change: same messages, same short display.

Right now every error path in OtpFragment, both the JSONException catch and the Volley onErrorResponse in each of the two requests, calls SnackbarHelper.showErrorSnackbar with the generic "Sorry, we're unable to process your request..." text and a literal -1 as the last argument. That argument is the duration handed on to the Material Snackbar. In that library -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct, but the literal hides it. A reader could just as easily take -1 for "indefinite" or "no duration". The same pattern appears in EditProfileFragment, GetStartedActivity and SignUpActivity, and probably in more places.

One option is to change SnackbarHelper itself, either by adding an overload without a duration or by defaulting to short. That would be a bigger API change, and I would need to check every caller and the helper's signature first. The smallest fix that keeps the meaning clear is to reference the library constant at each call site. In this file that means importing com.google.android.material.snackbar.Snackbar and replacing the four -1 literals with Snackbar.LENGTH_SHORT. The other files get the same treatment, each with its own import. The message strings, the progressDialog.dismiss() calls, and the later ServerError handling of error.networkResponse all stay untouched.

The edge case to keep in mind is whether the helper actually uses the Material Snackbar class and not the old support-library one. The constants have the same value, so either way the behaviour does not change, but it is worth a glance at SnackbarHelper to make sure the import matches what it uses. I also need to search the project for any remaining `, -1)` passed to showErrorSnackbar, so no call site keeps the magic number. GetStartedActivity has a "No Internet Connectivity" call that needs the same change.

Tests matter little here because the value is the same. A simple check would confirm that each error path still shows a snackbar with LENGTH_SHORT duration and the expected text after a Volley error or a JSON parse failure.